When the verb card opens from Contin or from the favourites exam, its "-ing" transcription is blank, because those screens send no "ing_trans" extra. The card opened from the lists shows it. The card should show the transcription whichever screen opened it.

Today SingleItemView fills each TextView from the string extra of the same name, looping over EXTRAS and VIEWS. A caller that leaves out "ing_trans" therefore gets an empty field. Contin and the favourites exam probably hand the card only the extras they already carry, and those do not include the transcription. I could make every caller add the extra, but that touches several screens, and any new caller could miss it again. The verb data already has parallel arrays: R.array.be and R.array.ing_trans. So the card can find the row whose "be" entry equals the "be" extra and take ing_trans from the same row.

I only fall back when the extra is null and the row is found (index ≥ 0). An extra that was sent still wins, and an unknown verb keeps the old behaviour instead of throwing. One test should open Contin from the card for "go", press Back, and check that the card shows "[ˈgəʊɪŋ]".